In the industry list, tapping a row's image sometimes starts the shared-element transition from a different row's image instead of the one tapped. Also, after one selected site turns out to already be in the saved recent list, later sites that are not in the list are treated as already present and never saved. The transition should always start from the image the user tapped, and each selection should be checked against the recent list on its own so new sites get recorded.

Right now `convert` stores the bound row's image and enter views in the adapter fields `mImgIndustryBg` and `mTvEnter`, overwriting them on every bind. The click handler builds the scene transition from `mImgIndustryBg`, so it uses the image of whichever row was bound last, not the row that was tapped. As the RecyclerView scrolls and rebinds, that is often a different row, or one that is off screen. The handler already receives the clicked view as `v`, and since this listener sits on the image, passing `v` to `makeSceneTransitionAnimation` ties the animation to the right row. I am keeping the fields rather than removing them, because other code may still read them. That needs a look, but this fix does not depend on it.

The second problem is `isInTo`. It lives on the adapter, the loop over `dataBeanList.getData()` sets it to true on a city-name match, and nothing ever sets it back to false. After one match, every later check sees true, returns early, and skips writing the file. Setting it to false right before the loop makes each check stand on its own. A local variable would be cleaner, but I am keeping the field so that any other reads of it still work. Only the reset needs to change.

A test should check two things. First, tapping an image in a row other than the last-bound one passes that tapped view to the transition. Second, selecting a site that is already in the list and then a new site still adds the new site to the saved list. A null `dataBeanList` skips the whole block, same as before.